In the buyer list on the one-rent detail screen, a buyer with no mobile number sometimes shows another buyer's number when rows are scrolled and reused. Such rows should show an empty phone field so numbers are never attributed to the wrong buyer.

The row-binding code in OneRentDetailActivity only sets holder.user_tel_num when item.mobile is non-empty, passing it through OneMoneyUtil.getPatternName. A holder that once showed a buyer with a number and is then reused for a buyer without one keeps the stale text, because nothing writes to that view on the empty path. The comment above the check even admits this. The avatar, buy time and join count are set on every bind, so the phone field is the odd one out.

The smallest fix is an else branch that sets the text to an empty string, and I'll reword the comment to say the field is cleared. I could hide the view instead, but that might shift the row layout, and hiding would need a matching show on the other path. Clearing keeps the layout stable. A test should bind a holder with a number, rebind it with an empty mobile, and check that the text is empty.